The connector right-click menu still declares its block variables with the old block type from the logic program package. Elsewhere in the workspace, simulation and block code, the same variables use types from several different packages. The block model is being unified under the common block type in the blocks package. This menu should use that same type, so it keeps compiling and its watch-list and active-range behaviour stays the same.

Today PopupMenuListener reads the block behind a connector through connector._guiCell.getType().getController().getBlock() when it builds the "show in watch" entry. It keeps that block in a variable typed as the Block class from the logic program package. Further down, it takes conn.getTargetBlock() into another variable of that type and returns unless the target is an ActiveRangeProvider. The same pattern exists in WorkspaceManager, GUIBlockType, SimulationController and GUICellType, and each of them imports a Block from a different package. AnalogRangeBlock's cloneL3Keys override is also moving to the common type. So the controller's getBlock() and BlockConnection.getTargetBlock() probably now hand back TableBlock2, and an old Block declaration here would no longer match.

I will retype both locals as TableBlock2 and swap the import, rather than casting at each call site or keeping a bridge type. Casting would hide the mismatch and could fail at run time. The instanceof ActiveRangeProvider guard and the early returns for an open InputLabelBlock connection keep their meaning as long as the range-providing blocks extend the common type, and that still needs a check. Any other users of the old Block in this package need the same treatment. A test should confirm that the watch-list entry is still offered for input and output connectors, and that an analog range target is still recognised through the guard.